The Robolectric example test for the app package attaches a real Activity to the React context before it exercises the modules. The test only needs the native modules and their callbacks, so this setup is unnecessary. The test should run without an Activity, staying simpler and more focused.

Right now `run()` builds a `ReactApplicationContext` from `RuntimeEnvironment.getApplication()`, gets the modules from `AppPackage().createNativeModules(context)`, and then calls `context.onHostResume(Robolectric.setupActivity(Activity.class))`. Only after that does it cast `modules.get(0)` to `ActivityInfoNotify` and register a print callback. That resume call brings in a whole Activity lifecycle that the rest of the test never seems to rely on. It also pulls in the `android.app.Activity` and `org.robolectric.Robolectric` imports for that one line.

I'll drop the `onHostResume` call along with those two imports and keep the `RobolectricTestRunner` and `RuntimeEnvironment` setup. I'd rather remove it outright than swap in a lighter fake Activity, because the point is that the callback registration and notification path work with no current activity at all. I still need to check whether `ActivityInfoNotify` or later code reads `getCurrentActivity()`. If it does, it will now get null, and the test should show whether that path tolerates it. The test should still confirm that the registered callback prints the expected `notifyCallBack("onCreate", "push:1")` output.